When downloading photos from the photo detail list fails at the network level, the progress dialog stays on screen and the user gets no message. Selecting or acting on photos before the list has loaded can also crash the screen. The failed download should close the dialog and show a download-error toast, and the selection helpers should not crash before data arrives.

The download call in PhotoDetailListActivity uses a Retrofit callback whose onFailure body is empty. A network error therefore leaves mProgressDialog spinning with nothing to tell the user what happened. I'll dismiss the dialog there, but only if it is non-null and still showing, because it may already be gone or never created. Then I'll show a toast with the existing teach_download_error string through ToastUtil. That reuses an existing resource, so no new string is needed.

Separately, getSelectPidList and getSelectPicUrlList loop over mPhotoList without a null check. If they are called before the list is populated, they throw. The simplest fix is to return the empty list they already build when mPhotoList is null. Callers then see "nothing selected" rather than crashing. Tests should cover three things: onFailure dismisses a showing dialog and toasts the error, a null dialog does not break the handler, and both getters return empty lists while mPhotoList is null.